Sprite carries dead local variables: in loadChannelSound, an alias of channelSoundIndex that is never read, and in the sprite-drawing routine, a second copy of Sprite.tileMetrics beside the one actually used. They add noise and compiler warnings. Remove them without changing behaviour.

In loadChannelSound, channelSoundIndexes is assigned from the static channelSoundIndex and then never read. The method goes straight on to stopChannel(channel) and assigns channelPlayer[channel] from soundPlayers[soundIndex]. In the drawing routine, after the spritesReady early return, tileMetrics and tileMetricsAlias both hold Sprite.tileMetrics, and only the first is probably used later. Both aliases are plain reads of static fields with no side effects, so dropping them cannot change behaviour. The rest of the method still needs a look to confirm that tileMetricsAlias really has no later reference before I delete it. I keep tileMetrics as the single local rather than rewriting its uses, which keeps the edit minimal.

The same cleanup is going on in other classes, which are shedding unused log strings. There is no new behaviour to test. Building cleanly and running the existing sound and sprite paths unchanged is enough.